The video view still hides and shows its child views with the old top-level `gone(view)` and `visible(view)` helpers imported from a generic package. The rest of the codebase is moving to the shared visibility extensions in the core UI module, which are called on the view itself. This view should use those shared helpers too, so there is one way to toggle visibility and the old helpers can eventually be removed. Its behaviour must not change. That covers the play button, loading indicator, background, stop button, and the video surface across play, stop, prepare, completion, and error.

Right now MpVideoView imports `gone` and `visible` as standalone functions that take a view argument. It calls them in `setVideo` (when the URL is non-null), `stopVideo`, `playVideo`, and the prepared, completion and error listeners. The core UI module, `com.evtetec.android.core.ui.ext`, provides `gone` and `visible` as extensions on the view, and the codebase is standardising on them. The reason to change is consistency and dropping the duplicate helpers. Nothing is broken in how this view behaves.

The change itself is simple. I swap the two imports for the core extensions and rewrite every call from `gone(x)` to `x.gone()`, and the same for `visible`. Inside the `with(binding)` blocks the receivers are the binding's child views, so `videoLoading.gone()` resolves as expected. I am not adding a local alias or keeping the old imports alongside the new ones, because the point is to converge on one helper. I also do not switch to setting `isVisible` directly, since that would ignore the shared extension the project is adopting.

The main edge case is whether the core extensions mean exactly the same thing as the old functions. `gone` should set `View.GONE`, not `INVISIBLE`, and `visible` should set `View.VISIBLE`. I still need to check that against their implementations, because a difference would change layout while a video is loading or after an error. I also need to confirm that no other import in this file brings in a conflicting `gone` or `visible`. The order of calls stays the same, so listeners are still set before `startVideo`, and the error listener still hides views and returns true.

Other files probably use the old helpers too and need the same rewrite. The module that builds this view needs a dependency on the core UI module if it does not have one already. A test should check visibility after each step. After `playVideo` with a non-empty URL, all four views are visible. After the prepared callback, the loading view is gone. After completion, the video and background views are gone. After an error, loading, background and video views are all gone. After `stopVideo`, all four views are gone.